The GuildView2 view binding implements Butter Knife's Unbinder but never clears the bound tvContent2 field. It also relies on a separate helper package instead of Butter Knife's own utilities. Callers need unbinding to actually release the view reference, and all bindings should use the same lookup utilities.

Right now GuildView2_ViewBinding looks up tv_content_2 through ViewUtils from the view.debounce package. It casts the result to TextView and assigns it to guildView2.tvContent2. The class declares Unbinder, but the constructor keeps no reference to the target, so there is nothing an unbind could act on. I'll switch the lookup to butterknife.internal.Utils with the same castView/findRequiredView call shape and the same id and description strings, so a missing or wrong-typed view still fails with the same message. The sibling bindings are moving to Utils in the same way.

To support unbinding, I'll store the target in a boundTarget field during construction. The unbind override then sets boundTarget.tvContent2 to null, which matches the pattern going into GuildView3, DialogRate and BaseActivity. A test should check that tvContent2 is populated after construction and null after unbind. It should also check that a layout without tv_content_2 still throws on construction.